The select-tracks screen doesn't get its dependency wired up. The Hilt base class sets a dependency field on the fragment that the fragment doesn't declare under that name. Its own injected field goes by another name. The fragment should take the dependency from the base on attach and hand it to the view model factory, so the screen builds and opens.

Right now the fragment declares an `@Inject lateinit var viewModelFactory: SelectTracksDependency` and passes it to `SelectTracksViewModelFactory` as `factory = viewModelFactory`. The Hilt base class `SelectTracksHiltFragment` doesn't fill that field. It casts `this` to `SelectTracksFragment` and assigns `selectTracksDependency` from the `UiComponent` provider, guarded by its `injected` flag. The names don't match, so the assignment has no target, and the field name has to follow what the base writes. I'll keep the injection in the base. The fragment just declares a plain `lateinit var` with that name, drops `@Inject` and the `javax.inject.Inject` import, and gets a comment saying the base sets it on attach.

The view model factory call changes to pass `dependency = selectTracksDependency`. That named argument has to match the factory's constructor parameter, which still needs a check. `viewModels` creates the view model lazily, so the dependency only has to be in place before first access. An access before attach would throw on the uninitialized `lateinit`. A test should check that the field is set once the fragment attaches and that `viewModel` then resolves without error.